A group's live chat only works today because the group is already stored locally. In the app, entering an IM group from its community's group list does not make that group the user's, so opening the group's live chat (from a group card, say) finds nothing and closes back to the message list. Entering a group from its community should make it one of the user's groups. After that, its live chat should open with the group's name, history, unread banner and live controls. A group the user has not entered should still just close.

Right now `ImGroupPresenter.enterImGroup` only hands the group id and org alias to `IMKefuChatActivity.invokeOrgAlias`. Nothing is recorded locally. The live chat looks the group up in the local store to get its title and to decide whether it belongs to the user. My chat test hides this gap. Its setup writes a `Group` with id 31 and nick name "Buyers" straight into `TuitaDb`, so every test starts as if the user already belonged to the group, however they reached it. The real route, tapping the group in the community's list, never produces that row.

The natural place to fix this is the moment of entering. In `enterImGroup`, before opening the chat, I'll build a `Group` from the `BusinessIMGroup`: its id, its name as the nick name, and its logo as the image. I'll store it through a new `ImService.saveGroup` that delegates to the db, the same way `getGroup` already goes through `ImService`. I considered two other options. One is letting the chat activity store or fetch whatever group id it is handed. That would erase the distinction the chat relies on: a group you haven't entered just closes. The other is leaving the test seeding in place. That would keep the test green while the app path stays broken. Storing at entry keeps "entered" and "stored" the same thing.

For the test, I'll drop the direct `Group` seeding from setup and add an `enterGroup` helper. It opens `BusinessIMGroupActivity` with org alias "traders" and waits for the list adapter to have items. The groups arrive asynchronously, so it polls up to 400 times with `idle(25)`. It clicks the first row after the header views and checks that the started intent carries `TARGET_ID` 31. That pins the entry flow to the same id the chat tests use. The title assertion "Buyers" in the group-card test then proves that the stored nick name comes from the community's group name. That depends on the community's group list for "traders" returning group 31 as "Buyers", which I should confirm in the fixtures.

The voice-note test should also pin the negative case. I'll open the chat for group 31 before entering and assert that the activity is finishing and that its next started activity is `MainActivity`. Then I'll call `enterGroup` and open the chat again for the rest of the test. I still need to check that the chat activity really closes to `MainActivity` for an unknown group; the test relies on that. The group-card test just calls `enterGroup` first. I also want to check what `saveGroup` in the db does when a group is stored twice, for example when a user re-enters a group. I expect a replace, but it needs a look.

Members belong to the same effort. The community page's group chat should come with the group's members. So the 35001 detail bean gains a members list, and `ImService` gets a way to store members. Each member is also saved as a contact, so sharing to a friend can find them. `NewGroupDetailsActivity` gets a `pick_members` mode that lists members and returns the tapped one as result 1792 under "selMembers". The community activity test grows to cover the group chat's member bar and sharing the community page to Ann.

The tests should lock down three things. Entering from the list stores the group under the listed id and name. A not-yet-entered group's chat finishes and returns to `MainActivity`. After entry, the chat shows the stored name and behaves as before.